In the 资讯 tab, and in the other news tabs, picking a region loads that region's list. A later pull-to-refresh or load-more quietly goes back to the user's residence region, so the user sees articles from the wrong area. When a request fails, either through an error response or a network failure, the list's refresh and loading indicators never finish. A failed load-more also leaves the page counter ahead, so the next try skips a page. The region the user picked should stay in effect, and a failed load should let the user try again for the same page.

Today `loadData(region_id)` sends the given region when it is non-empty and otherwise always sends `userInfo.getResidence_id()`. Refresh and load-more call it with null, so the region picked earlier is forgotten. Picking a region also leaves `page` wherever it was, so a new region can start mid-list. In the callback, the error branch and `onFail` only toast. They never call `listView.onRefreshComplete()` or `onLoadComplete()`, so the spinner and footer stay stuck. The page was probably already advanced before the request and is never stepped back.

I'll remember the last non-empty region in a field and reset `page` to 1 when a region is picked. The null path then uses that field, and falls back to the residence id only if nothing has been picked. I could make every caller pass the region explicitly, but refresh and load-more already pass null on purpose, so keeping the state inside the fragment is the smaller change. On failure I'll complete both the refresh and the load indicators and decrement `page`, but only while it is above 1. A failed refresh at page 1 must not go to 0. MessageFragment, ConsultFragment and NewsFragment share this pattern and need the same fix. Their comments that talk about the residence fallback and about `page` not being rolled back have to be updated too.

A test should take the list endpoint down and trigger load-more, then check that the "网络错误" toast appears. It should then restore the endpoint, load more again, and check that exactly the next page arrives with no duplicates and nothing skipped. Another test should pick a region, refresh, and confirm that the picked region is still used.